Several Robolectric test classes each carry their own private helper that polls a condition while advancing the main looper's clock in small steps, so that frames, animations and menu builds actually run. The copies are near-identical, and some tests instead inline the clock advance inside the condition itself, which mixes "make time pass" with "check the result". MapScreenTest even keeps its own timeout loop and Toolbar search. The shared test support should provide a single clock-driven wait that these tests use, so that the behaviour stays consistent and the duplicated helpers and their imports can go.

Today MapActivityTest has a private static waitFor(String, Callable<Boolean>). It wraps the condition in a new Callable that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then delegates to CommonTestSupport.waitFor. That shared waitFor polls for up to 20000 ms and calls idle() on the main looper each round, which runs pending tasks but does not move the clock. Delayed posts and Choreographer frames therefore never fire unless the caller advances time itself, and that is why the wrapper exists. DiscoverActivityTest has the same private wrapper. PoiSearchActivityTest and AllMapsActivityTest put the idleFor call straight into their conditions. MapScreenTest uses 50 ms inside its condition and also keeps a hand-written polling loop.

The actual need is a wait in CommonTestSupport that advances the clock. I plan to split the existing polling into a private waitFor(what, condition, clockMillis) that calls idleFor(Duration.ofMillis(clockMillis)) each round. The public waitFor passes 0 and waitWithClock passes 20. I'm relying on idleFor with a zero duration behaving like the old idle(), running only tasks that are already due; that is worth confirming against the Robolectric version the project uses. I prefer this to keeping the per-test wrappers, because the wrappers give every class its own copy of the step size, and putting the step inside the condition means the condition is no longer a plain query. It also avoids adding a public method that takes a step argument, because every current caller wants 20 ms except MapScreenTest's 50, and one fixed step keeps the call sites simple.

In this test class every former waitFor call becomes CommonTestSupport.waitWithClock: launch init, maps installed, the drawer listing, pro unlocked, upsell hidden, nearby maps, the user's pin, and the redeem answer and refusal. The private wrapper goes away. The java.time.Duration import it needed goes with it, and so do the unused TextView, DeviceHelper and assertNotNull imports and a stray blank line. Looper and shadowOf are still used elsewhere in the class, for example the idle() after the redeem click, so they stay.

There are a few edge cases. One is the ordering inside a round: the old wrapper advanced the clock and then checked, and the new loop does the same, so the semantics carry over. Another is MapScreenTest's menu wait, which moves from 50 ms steps to 20 ms steps. That only means more rounds inside the same 20-second limit, which should be fine, but the test probably deserves a run. MapScreenTest's own loop slept 20 ms between rounds and failed with "timed out waiting". Delegating it to CommonTestSupport.waitFor changes the failure message to the shared one. I still need to check how the shared loop sleeps and fails after the lines I'm touching.

Other files have to change as well. DiscoverActivityTest drops its wrapper. PoiSearchActivityTest and AllMapsActivityTest remove the inline idleFor and their Looper and Duration imports. MapScreenTest replaces its toolbar() search with AppStart.find(..., Toolbar.class), which I still need to check exists with that signature. CommonTestSupport needs the Duration import.

The existing tests are what pin this down. They should still pass unchanged in intent, and the scenarios that depend on frames are the real check that waitWithClock moves time: the drawer cell appearing, the upsell hiding, the toolbar menu building. Plain waitFor callers should behave as before, with no clock movement, so tests that rely on time standing still don't start to flake.